The networking helper is still called `ApiRequests2`, a throwaway-looking name that makes the code base harder to read and navigate. It should have one clear, descriptive name. Every screen, fragment and helper that makes API calls should use that name, and behaviour should not change.

The answer-result screen calls `ApiRequests2.getInstance()` in two places. One is `getDatiTaskReward(requestBuilder)`, which fetches the quiz task reward. The other is `datiTaskRewardDouble(requestBuilder)`, used in the ad-reward path. The "2" suffix suggests a leftover second version and says nothing about what the class is. I'm renaming the singleton to `AppApi` so it sits alongside `AppPrefs` and `AppDataManager` in the same util package. I'm not wrapping it or keeping an alias, because a leftover alias would keep the confusing name alive.

Only the import and the two call sites in this activity change. The method names, the `getInstance()` access and how the request builder is passed all stay the same, so behaviour should be identical. The same swap is needed in every other caller: AdJumpHelper, RewardAdDialogs, DelAccountActivity, the lottery and exchange screens, and so on. I still need to search the project for any remaining `ApiRequests2` references, including in comments. The real check is that everything compiles. A quick manual pass should confirm that claiming the reward and the doubled reward still hit the same endpoints.